The equipment panel is hard to read and easy to misuse because its names say the wrong thing. The field behind the toggle-equip button is called a back button. The field behind the details button is called a remove button. The selection index and the cached list size carry meaningless numeric suffixes, and the painting, touch, consume and send code use throwaway names such as order/p, nx/ny, i/j and ai/abyte0. I want every name in this class to describe what it holds, so that later fixes to selection and scrolling are safer. Behaviour must stay exactly the same.

The panel builds a MenuButton labelled with the toggle-equip string and wires it to ToggleEquipAction, then assigns it to fireCommand. Tapping the already-selected cell runs that command. Yet the field is named backButton, while the real way back is rightSoftCommand with BackToMapAction. In the same way, removeButton is built from GameUtil.detailsButton with ItemUseAction, so nothing in it removes anything. Anyone reading fireCommand = backButton would assume a tap on a selected item leaves the screen, which it does not.

The selection state is worse. selectedIndex6 is the index of the highlighted grid cell, used by painting, key navigation, touch hit-testing, getSelectedItem and updateDetail. itemCount3 is a snapshot of items.size() taken in animate, where it also guards the scroll update, and used as the wrap and clamp bound for key movement. The suffixes carry no meaning. I'll call them selectedCell and listSize. In paint, order and p are the column and row counters, with a comment that explains those names and the row-by-row fill. nx and ny are the grid origin. Renaming them to column, row, gridX and gridY lets that comment shrink. ss becomes scoreLine. In the send routine, ai and abyte0 become ids and levels, which is what they carry to NetworkManager. consumeItem's parameters i and j are an id matched against typeId or spriteId and an amount subtracted from stack, so I'll name them accordingly. In the touch-up handler, i is the computed cell index and j the vertical drag distance checked against the 10px tap threshold, so index and moved.

I am keeping this a pure rename. I could have dropped listSize and read items.size() directly, since animate refreshes it from the same list. That would change when the bound is sampled relative to key handling and removals, which is a behavioural question, not a naming one. It belongs in its own change if at all. I am also leaving fireCommand, rightSoftCommand and the buttons array slots alone, because they are probably shared with the base class or the menu framework.

Scope: the renamed fields are all private, so no other class can reference them. consumeItem is public, but parameter names don't affect callers. The comments that mention the old names have to follow, namely the one in updateDetail that says it needs a valid index and the row/column note in paint. Otherwise they will point at identifiers that no longer exist. checkedCount is package-visible and keeps its name, so anything touching it is unaffected.

For edge cases I have to make sure every use is renamed consistently, especially the ones that matter at the bounds. The clamp after a removal sets the selection to Math.max(0, size - 1) before updateDetail. Left/right wrap against listSize - 1, and down/up clamp to 0 and listSize - 1. The touch path compares index to the current selection before overwriting it, so the fire-on-second-tap behaviour stays. In paint, the tier markers offset by column << 2 must use the column counter, not the loop index. That was the old order variable, so the swap is one-to-one.

A test should pin down that nothing observable moves. That covers left/right wraparound and up/down clamping over a partially filled last row, and a tap on the selected cell invoking the toggle action. It also covers consumeItem decrementing only the first match and removing it at zero stack, and the send routine choosing the type-0 send when an iconMode item is checked and the shop request otherwise, with the same id and level arrays as before.